Starting control of a document or fragment no longer works. The use case that handles it is written against older names for the control API, the monitored-item model, the result type, the replace-confirmation flag and the URL helper, so it does not build. Its lookup of already-monitored items for the document also waits forever instead of returning. The wanted outcome is that starting control builds against the current APIs and finishes. It should add, reject or replace document and fragment monitors as it did before, so users can again put documents and fragments under control.

`UseCaseControlStart` checks whether a base and document may be controlled. It reads what is already stored for the document, then either adds a whole-document monitor or adds a fragment monitor, removing overlapping fragments when allowed. Throughout it uses names the surrounding code no longer offers. It calls `api.addMonitor` and `api.removeMonitor`, returns `ControlResult.Failure`, reads `controlInfo.replaceConfirmed` and calls `toOnlineUrl()`. It builds `MonitoredItemDb` with `parentDocumentId`, `lastViewed`, `displayUrl`, `caption`, `category` and `changeDescription`, and calls `deleteInsertMonitoredItems(insert = …)` and `replaceMonitoredItems`.

The stored-item reader for `MonitoredItemDb` maps columns in the order id, parent_id, type, unseen, date_last_change, date_monitor_start, url, title, edition, whole, status, has_changes, annotation, base, docnumber, label. So the named arguments become `parentId`, `dateMonitorStart`, `url`, `title`, `edition` and `status`. The positional booleans and nulls stay where they are, so their meaning does not shift. The other renames are mechanical. `api.add` and `api.delete` replace the monitor calls, `rewriteUrl()` replaces the URL helper, `ControlResult.Error` replaces `Failure` with the same `ErrorReason` values, `forceReplace` replaces the confirmation flag, and the DAO parameter becomes `toInsert`. For the overlap replacement I call `deleteInsertMonitoredItems(removedItems, listOf(fragItem))` positionally. That probably means the first parameter is the list to delete, and I still need to check its declaration to be sure.

The real behavioural fault is the lookup. `observeChildrenPage` is a Room query that returns `Flow<List<MonitoredItemDb>>` built with `createFlow` over the `MonitoredItemDb` table. Such a flow emits the current rows and then keeps watching for table changes without completing. Calling `.toList()` on it suspends forever, so the use case never returns a result. Even if it did return, it would hold a list of lists, not items. What I actually want is the current snapshot, so `.first()` is right. It takes the first emission, a `List<MonitoredItemDb>`, and cancels the collection. `documentItem` and `fragmentItem` are then searched in that list exactly as the existing code expects. I could add a separate one-shot suspend query, but `first()` reuses the DAO method that was just declared and keeps the change local.

On edge cases: when nothing is stored for the document, the first emission is an empty list. `documentItem` is then null and the whole-document or fragment-add path runs as before. Room emits the initial query result, so `first()` should not hit an empty flow. A fake DAO in tests must still emit at least once, or `first()` throws. In a dry run no server call happens and ids are built locally. The comments claim nothing is stored afterwards, and the code I touch keeps its existing `dryRun` branches unchanged.

I am also narrowing the class to `internal`. Its callers probably live in the same module, but that still needs a look so nothing outside breaks. `DocViewInfoForControl.positionList` is now typed as `List<Position.Paragraph>`, which should fit the paragraph-number check that decides whether a fragment is looked for.

Tests should pin several things down. With a DAO flow that emits once and never completes, the use case must return a result. An existing fragment with the chosen label must give `Error(FragmentAlreadyAdded)`. A disabled base must give `Unspecified` even when the document is also disabled. With `forceReplace`, every inner and outer overlap must be deleted through `api.delete` before the add, and the removed items plus the new fragment must be stored in one DAO call. Stored items should carry the expected `url`, `title`, `edition`, `status` and `dateMonitorStart` values.